The WeChat binding screen still uses the old helper and API names, so it is out of step with the rest of the app and will not build after the shared code moves on. It imports the image helper from the old `utils` package and calls `showProgressDialog()` on the base fragment. It also reads the signed-in user through `ISATApplication.getUserId()`. The other account screens have already moved to the current package layout and accessor names. This screen should follow them without any change in behaviour. Binding, unbinding, avatar display and the profile refresh after either action must all work as before.

WeChatInfoFragment shows a WeChat account and either binds it to the current user or unbinds it. When the account is already bound, the fragment finds the contact with accountType 1003002 whose isCheck is set. It loads the user's photo URL into avatarImage through ImageViewUtils.loadImage. It also fills in the remark and sets the button to "解绑绑定". When the account is not bound, it loads weiXinInfo.getHeadimgurl() the same way and sets the button to "绑定微信". Starting either action calls showProgressDialog() before sending a BindThirdAccountRequest or an UnBindThirdAccountRequest. When the event handlers get code 1000, they flip isWxBound and reload the profile with ISATApplication.getUserId().

The trouble is that this fragment still points at names the rest of the code base has dropped. The other account screens, such as UserEditFragment, MineFragment, PhoneChangeFragment and FeedbackFragment, now take helpers from `psy.brian.com.psychologist.util`. They call showLoading() on BaseFragment and use ISATApplication.getCurrentUserId(). This screen has to match, or it will probably fail to compile once the old names are gone.

So I am moving the image loading to ImageUtils2 from the `util` package, switching both progress calls to showLoading(), and replacing getUserId() in both success branches. I considered keeping thin forwarding methods under the old names in the application class and base fragment. I am not doing that, because the sibling screens have already moved and keeping aliases would leave two names for each call. The ImageUtils2 import is the one place I can't check from this fragment. I need to confirm that ImageUtils2 exists and that its loadImage takes the same view-and-URL arguments, because UserEditFragment uses a different ImageUtils. The bound-account loop stays as it is, with the same checks, no break, and the last match filling the view. Each event still ends in either the 1000 or the 1001 branch.

Nothing else in this file changes. The request fields, the 1003002 type and the confirm dialog's dismiss order are untouched. The loading indicator still needs to be cleared by the event handler, as before, so I should check that showLoading pairs with the same dismiss call the handlers already use. A test should bind and unbind against a stubbed presenter. It should assert that loadUserInfo gets the current user's id, that isWxBound flips correctly, and that the avatar URL comes from the right source in each state.